The main screen's leave-confirmation OK handler and its loading-note show/hide code are anonymous inner classes. They carry no meaningful name in stack traces or profilers, cannot be documented or tested on their own, and do not match the rest of the app, where the same kind of callbacks are being pulled out into named classes. I want both behaviours in named, documented classes. Pressing OK must still end every activity of the app. Toggling the loading note must still be callable from any thread and still take effect on the UI thread.

Today the key handler in `main` builds an AlertDialog whose positive button is an anonymous `DialogInterface.OnClickListener` that calls `MyApplication.instance.finishAllActivities()`. The negative button passes null. The static `setLoading(main, boolean)` wraps an anonymous `Runnable` in `runOnUiThread`, and that runnable sets `loadingText` to VISIBLE or GONE. The runnable captures final locals, which is why the parameters of `setLoading` are declared final. The image downloader and the actionitems link handling use the same inline pattern, so I am reworking them in the same way.

I am moving each callback into its own small class in the `unnamed` package. Each class takes the activity, plus the flag where there is one, through its constructor. The callers then shrink to a single line, and the `DialogInterface` import is no longer needed in `main`. The runnable lives in another package, so `loadingText` has to become public. Package-private would not reach it. A getter would also work, but the fields that sit next to it (`actionGrid`, `webView`) are already public, so widening this one is consistent. The listener keeps a reference to the activity even though `onClick` does not use it. That costs nothing and leaves room to use it later. The `dialog` and `which` arguments are still ignored, as they are now.

Behaviour must stay the same. `setLoading` can still be called off the UI thread because it still posts through `runOnUiThread`. A test should check that `setLoading(activity, true)` leaves the note VISIBLE once the UI thread has run, and that `false` leaves it GONE. It should also check that pressing OK calls `finishAllActivities` and that Cancel only dismisses the dialog.